When a url passed to OCAppNetUtil's executePost or executeGet carries a query string, those query parameters are silently dropped. Only the caller's map is sent. Requests that depend on parameters embedded in the url therefore reach the server incomplete. Both methods should send the url's own query parameters together with the caller-supplied map, so that the full intended query arrives.

Both methods split the url into a pair and look up an OCINetworkApi from pair.first. They then call postBody or doGet with pair.second and the caller's headers map. The query string parsed out of the url lands in emptyParams, which is never used afterwards, so those parameters vanish. The doc comment on executePost even says so outright. The name "headers" is misleading: it is passed as the query map of postBody, not as HTTP headers. The real HTTP headers are jsonHeaders.

The fix is to merge the caller's map into emptyParams and pass emptyParams to the api call. I merge in that direction so a key given by the caller overrides the same key parsed from the url, which seems the right precedence. The caller's map may be null, so I guard the putAll. I probably also need to confirm that emptyParams is a mutable map and is never null. Both comments get updated to say the url's params are now sent. A test should check that a url like path?a=1, called with a map holding b=2, sends both a and b. It should also check that a clash on the same key keeps the caller's value, and that a null map still sends the url's own params.